When a page in the in-app web view opens a new window, the new window replaces the original one on screen. After that, pressing back does not step back through the new window's history. It only looks at the original, now hidden, view. The windows opened this way are also never cleaned up when the screen's view is torn down, so they leak.

The back-press handler is also registered without being tied to the fragment's view lifecycle, so it can outlive the screen. Back navigation should follow whatever window is on screen, and all windows should be released with the view.

Right now the window-creation callback builds `newWebView`, hides the original `webView`, removes it from `root`, adds the new one, and hands it to the `WebViewTransport`. Nothing keeps a reference to `newWebView`. The existing comment even admits that `onDestroyView` destroys only the WebView held in `webView`, so every popup window stays alive. `onBackClickHandled` checks `webView.canGoBack()` against the detached original, so back ignores the page the user is actually looking at. Separately, `setUpBack` calls `addCallback` on the activity's dispatcher with no owner. That callback stays registered across view recreation and probably piles up duplicates that reference a dead view.

I'll keep a mutable list of the popup WebViews, appending each one when it's created. The back logic then targets the last popup, or `webView` if there are none. I'm choosing a list over a single "current" field because a popup can itself open another window, and each of those needs destroying. In `onDestroyView` I'll destroy every popup, clear the list, and then destroy `webView`. I'll update the comment to say every opened window is destroyed there. Passing `viewLifecycleOwner` to `addCallback` removes the callback when the view goes away.

Back only drives the topmost window's history. When that window can't go back, control falls to the `else` branch, and popups are not closed or popped from the list. I'm leaving that as is. A test should open a popup, navigate inside it, press back, and assert the popup's history moves. It should also check that destroying the view destroys every popup and that the callback is unregistered.